The podcast episode screen still calls the shared theme, activity-tracking and dialog helpers by its own method names, while the other podcast screens each use different names for the same jobs. The shared helpers are being brought to one consistent set of names, so this screen no longer lines up with them and will not build. It should use the same calls as its sibling screens, with no change in behaviour: the same title, menu, debug dialog, status display and lifecycle tracking. Its status update also needs to be reachable from other classes in the same package.

Right now the episode screen talks to three shared helpers in its own way. ThemeHelper gives it an index and a name for the screen (getActivityIndex, getActivityTitle), turns on the home button, fills in the common menu and handles common menu items. ActivityTracker gets register and unregister around create and destroy, plus onPausing, onPaused, onResumed, onStarted and onStopped. DialogFactory builds the debug info dialog for dialog id 0. Every sibling screen reaches the same helpers under different names: getTitle, getDisplayName, setupActionBar, initActionBar, addMenuItems, handleOptionsItem, backPressed, startSession, and so on. The helpers are getting one vocabulary, so this file has to move to it as well.

The mapping is mechanical and I keep each call where it is now. getActivityIndex becomes getThemeIndex. getActivityTitle becomes getThemeName, both for the action bar title and for the playlist label text. setHomeButtonEnabled becomes setHomeEnabled. inflateCommonMenu becomes applyMenuTheme and handleCommonItem becomes handleMenuItem. For the tracker I switch to the lifecycle-named methods: onCreate, onDestroy, onPause, onResume, onStart and onStop, with pauseSession standing in for onPausing. createDebugInfoDialog becomes DialogFactory.create(this). I could add deprecated aliases in the helpers so old names keep working, but that only prolongs the split that is causing the trouble. The other screens are being moved straight to the new names, so this one should be too.

The order of the calls has to stay exactly as it is. In onPause, pauseSession still runs before onPause(this), and both come before super.onPause(). In onDestroy the tracker is still told before super.onDestroy(), which keeps the comment about matching the register call in onCreate true. Tracker onStart still runs after super.onStart() and before the playlist is read, and onStop stays at the end of onStop after the views are cleared. The savedIndex == -1 guard still means the theme index is looked up only once per instance. When the index is negative, the generic app_name title still applies.

I also relax setStatus from private to package-private. This is probably so that a helper class in the same package, such as a background cache task like the new Podcast6525CacheLoadTask, can update the status text without going through reflection or a callback interface. The method already looks up statusText lazily when it is null. That matters because onStop sets statusText to null, so a late caller will not crash on a stale field.

One thing still needs a look. DialogFactory.create(this) is now used for the about dialog in one screen and for dialog id 0 in the episode screens. I need to confirm that the single create method gives this screen the same debug info content it got before, and not some other dialog. Likewise getThemeName has to return the same string that getActivityTitle did for a given index, or the action bar title and the "Podcast (...)" label will quietly change. The unshown parts of ThemeHelper, ActivityTracker and DialogFactory, and any other callers of the old names, have to be updated in the same step so that nothing still refers to a removed method.

For tests, the first gate is that the project compiles with no leftover old names. After that I want to pin down behaviour. The action bar title should match the theme name when the index is found, and should be the app name when it is not. The common menu items should still appear and still be handled. Dialog id 0 should still open the debug info dialog. The tracker should see create, start, resume, pause (session pause first), stop and destroy once each, in lifecycle order, over a full open and close of the screen.